The generated view-binding classes, including the no-disturb settings screen, look up each child view through a helper whose name, `a`, is unclear and which takes the id first and the root view second. That makes the bind code hard to read and easy to get wrong when it is reviewed or regenerated. The lookups should go through the clearly named child-lookup helper, root view first, the same way in every binding class. The check order, the first-missing-view reporting and the types of the bound fields must not change.

In this binding's bind method, each child is fetched by setting `id` to an `R.id` constant, calling `ViewBindings.a(id, rootView)`, and breaking out of the `missingId` block on null. The sequence runs from `action_bar_layout` through `alarm_layout`, `alarm_sub_title`, `alarm_text`, `cv_recycler_no_disturb_list`, `fl_details`, `iv_title`, `ll_alarm_title`, `ll_title` and `recycler_no_disturb_list` to `tv_sub_title` and `tv_title`. The lookup itself is fine. The problem is that the reader gets no hint from the name `a`, and the argument order is the reverse of what you would expect for "find this child under this root".

I plan to change only the call, to `ViewBindings.findChildViewById(rootView, id)`, at every site. The `id` assignments, the null checks and the break into `missingId` stay as they are, so the first absent child in the sequence is still the one reported and later ones are still never checked. I could keep `a` and wrap it, or just swap its parameters, but either would leave two spellings of the same lookup or a cryptic name in place. Calling the named helper directly gives one readable form everywhere.

One detail needs care. In this file the result is assigned straight into typed locals such as `RelativeLayout`, `TextView`, `CardView` and `RecyclerView` with no cast. In other bindings, such as the no-disturb list and the alarm phone/SMS screen, an explicit cast sits in front of the call. I will keep each file's existing form rather than adding or removing casts. That only compiles here if `findChildViewById` infers its return type from the assignment, which I still need to confirm in its declaration. Either way, a view of the wrong type under one of these ids should still fail with a ClassCastException at the assignment, not be treated as missing. `actionBarLayout` stays a plain `View`, so for that id any view is accepted and only null fails.

Other binding classes call `a` the same way, so I have to convert all of them, including the message, menu-item and alarm screens, and then search the project for any remaining `ViewBindings.a(` calls. For tests, I want three cases. Binding a fully populated layout should return a binding with every field set. Dropping one child, say `fl_details`, should produce the missing-view failure naming that id even when a later one is also absent. Putting a view of the wrong type under a typed id should still raise ClassCastException.